In the withdraw-cash screen, the handler for the account lookup response stores the server's "data" payload in a local variable called `grant`. That payload is the user's withdrawal profile: balance, fee, free-withdrawal count, name, phone, bank card details, limits and status. The name suggests a permission or award and misleads anyone reading or changing this handler. I want the variable named for what it holds, so the code that fills the screen and the cache reads clearly. The screen's behaviour and the cached values must stay exactly the same.

When the request succeeds (a "what" of 1) and the server's "code" is "0", the handler pulls the "data" string out of the response with `Tool.getString(data, "data")` and keeps it in a local called `grant`. Every later read in that branch goes through this local. It fills the balance, fee and free-count text views, caches the name, phone, bank image, bank phone, card number and bank, reads the status, and caches cashFee, cashFreeNum, balanceMoney, company, perLimit, dayLimit and bankDetail. It also builds the bank icon URL from `Api.cgimghost` plus bankImg. Nothing in the payload is a grant of anything. It is the user's account and bank information, so the name costs every reader a moment of doubt.

The fix is a rename of that one local to `userInfo`, applied to every use inside the success branch. That covers the view updates, the first block of cache writes, the status read that feeds the three-flag mapping, the second block of cache writes after the mapping, and the image load. The odd indentation makes it look as if the later lines sit in a different block. The `}else {` that follows the image load shows they are still inside the same `if` on "code", so the local is in scope for all of them and all of them must change together.

I am deliberately not restructuring anything here. The code invites other changes: parsing the payload once into a JSON object instead of re-parsing the string on every `Tool.getString` call, pulling the cache writes into a helper, or tidying the indentation. Each of these would mix a behaviour-neutral rename with changes that need their own review. I leave the keys, the order of writes, the choice between `putString` and `putShareProf` for each key, and the status mapping as they are.

Edge cases are about the rename itself. I still need to check that no field or other variable named `userInfo` exists in the activity or its base class. A local with that name would shadow it silently, and a later edit could pick up the wrong one. Any occurrence of `grant` I miss will fail to compile, because the old local no longer exists, so the compiler catches an incomplete rename. The empty-payload case, where `Tool.getString` probably returns an empty string for missing keys, behaves exactly as before because the calls are unchanged.

Nothing outside this handler should need to change. The variable is local, and the cache keys that other screens read, such as the "cashFee" value the amount watcher subtracts and the apply check compares against, keep their names. Comments in the handler don't mention the old name, so none need editing.

A test should pin down that behaviour is identical. Given a fixed success response, the balance, fee and free-count texts read as before with the "元" and "次" suffixes. Each cached key holds the same value, and the three status flags follow the "1", "2" and other mapping. The bank image is requested from the same URL. A failure code should still show the server's "msg" as a toast.